The auth and session request classes still use the API's old endpoint-style method names and the base handler's old status-code accessor. Alongside the project-wide move to plain Retrofit types and clearer API method names, token exchange should use the new names too, so every caller matches one interface.

Right now TokenExchangeCall registers 401 and 422 through getHandledStatusCodes() on DialogRequestHandler. It sends the refresh token by calling post_v2_user_refreshToken on the API from ApiClientFactory. The rest of the session code is being moved over together. LoginCall switches to signIn and getServerErrorCodes(). ResetPassword switches to changePassword. LogoutController switches to signOut with a normal enqueue. BaseAuthTask and RetrofitCallback drop their wrapper types for retrofit2.Call, Callback and Response. Leaving this class on the old names would probably stop it compiling once the base handler and API interface are renamed.

So here I only swap the accessor for getServerErrorCodes() and the call for exchangeAuthToken. TokenExchangeRequestBody, the single-callback field and the response handling stay as they are. I still need to check that the API interface declares exchangeAuthToken with the same request body and that the base class exposes getServerErrorCodes(). A test should confirm that 401 and 422 responses still reach the callback as failures, and that a successful exchange still delivers the user ID and auth token.